In the location-quotient options, when the prefix is reset to its default (by a reset or after a save), the field entries and name limit still use the previous prefix. Generated names then mix old and new prefixes. Separately, the option-panel titles gray out wrongly, because the outer title follows the inner field panel's enabled state.

Both resetEntryFields and the other reset path call txtPrefix.setText with the default SegQuotientDefaultPrefix text. Setting the text that way evidently does not push the new prefix into the list entries, the name limit or oldPrefix. So the list keeps names built from the old prefix. A test that sets "X", leaves the quotient and returns, and then types "P" would then probably not get "PA". I want to call updateFieldsPrefix right after setText in both places, rather than duplicate its logic, so the prefix state stays in one routine. The SegregationPanel side also needs removeField when a mirrored field is unticked, but that lives elsewhere.

In updateUI, the panel's own title is tied to fieldPanel.isEnabled(). It should follow this.isEnabled(), while fieldPanel keeps following its own state. The same slip exists in EntropyOptionPanel and PoulsenOptionPanel (classicPanel), so I fix all three alike. Tests should check the list names after a reset and after a save.